FocusTokens' equals and toString, like other Java token classes, call Compose's Dp through the short member names Dp.c and Dp.d. The ui-unit library does not expose those names from Java; it compiles those members under mangled names. So these calls do not resolve against the real library, and equality and printing of the Dp widths cannot work. The Dp comparisons and text need to work as Kotlin's do, keeping the existing equality semantics and output format.

Today FocusTokens.equals checks a run of constant Float.compare calls that always pass, compares easing with equals, and compares outlineWidth, glowWidth and translationZFocused with Dp.c. toString builds the "ArvioFocusTokens(...)" text and prints the three widths through Dp.d. The widths are held as plain floats. In ui-unit, Dp is an inline class whose equals-impl0 and toString-impl have mangled names, and Java cannot call them by name. So Dp.c and Dp.d name members that Java has no access to.

Java should not call mangled names through reflection, and it should not swap in == on the floats, because that would give different results for NaN and for -0.0. Instead I route these calls through a small Kotlin object in app.compose, DpValues, with @JvmStatic equals(float, float) and toString(float). These build Dp values and use the library as Kotlin does, mirroring the existing ColorValues helper. Offset and TextUnit get matching objects for their Java callers. In this class I only swap Dp.c for DpValues.equals and Dp.d for DpValues.toString. The constant comparisons, the easing check, the label text and the field order stay as they are. The Dp import probably becomes unused here, but leaving it in is harmless.

Other Java classes that call Dp.c or Dp.d need the same switch. These include RadiusTokens, CollectionChipStyle, and DialogSizing's Dimension.isEqual/format. A test should cover several things. Two FocusTokens with equal widths and easing should compare equal. Changing any one width should make them unequal. toString should print each width in Dp's own text, such as "12.0.dp".